In the picture-in-picture tool, pressing Back while the template assets are still loading can crash the app. The fragment's destroy path releases a view that does not exist yet. The load task also tries to set up the lists after the fragment has closed. Separately, the stream used to read the chosen picture back is never closed. The tool should close cleanly at any point during loading, and each picked picture should leave no open file behind.

In onDestroy the fragment calls pipView.release() unconditionally. If the user leaves before LoadAssetsTask finishes, no PipView has been created yet, so that call hits null. LoadAssetsTask holds the fragment through a WeakReference and only checks that the reference is non-null before dismissing the dialog and calling setupRecyclerViews. A fragment that has been removed but not yet collected passes that check, so the setup runs against a detached fragment. I'll guard the release with a null check and also require fragment.isAdded() in onPostExecute. I prefer that to cancelling the task, because the task's completion needs to be harmless whenever it arrives, and the weak reference already expresses "apply only if still alive". I'll also update the class comment to say results are skipped once the fragment is closed.

In onActivityResult the FileInputStream opened on "temp.png" is decoded and then left open. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should press Back on a freshly opened PiP tool while the loading executor is paused, then let the loading finish and confirm there is no crash and the editor bitmap is unchanged. It should also pick a new picture through the template's choose button, apply a filter, and check that the filter acts on that new picture.